The business directory list breaks on companies whose enterprise_type is 0 ("其他", other), or any number outside 1 to 4. Such rows should still display, with the generic error image as the logo fallback, so that listings in the "other" category are visible.

Right now onBindViewHolder turns enterprise_type into an index with toInt() minus 1 and indexes a four-entry array of fallback mipmaps directly. For type 0 that index is -1, and for anything above 4 it is past the end. So imgs[index] throws while the request is still being set up for Glide, and the row is never filled. Type 0 is a real category meaning "other" with no image of its own. I don't want to add a dedicated image to the array or shift the indexing. A bounds-safe lookup, imgs.getOrElse(index) with R.mipmap.img_error as the default, covers 0 and any other out-of-range value in one step. It also leaves the 1 to 4 mapping unchanged. I still need to confirm that img_error exists as a mipmap.

toInt() still throws on a non-numeric enterprise_type. That's a separate gap I'll note for follow-up, and the comment should say the value must parse to an integer, without the old 1-to-4 restriction. A test should check that types 1 to 4 still pick their own images, that type 0 falls back to img_error, and that a value like 5 also falls back to img_error instead of crashing.